The File Storage MountTarget model has gained two properties: a list of IPv6 address OCIDs for the mount target, and a map of security attributes (namespace to key/value object map). The reflection-free bean introspection for MountTarget.Builder does not know about either setter. Under Micronaut serde, JSON responses that carry these fields therefore cannot populate them through the builder, and the values are dropped or deserialization fails. The builder introspection should expose both setters with correct generic argument types, so that MountTarget round-trips these fields like its other properties.

The introspection class for MountTarget.Builder holds a static array of BeanMethodRef entries. Each entry describes a builder setter: the declaring type, the method name, the annotation metadata inherited from JsonPOJOBuilder(withPrefix = "") and the SerdeConfig/Internal stereotypes, the argument types, and an integer dispatch index. Two switch statements consume that index. One invokes the setter on a builder instance with a cast argument. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. The highest index in use today is 23, for copy(MountTarget). No entry exists for mountTargetIpv6Ids or securityAttributes, so serde never sees these setters.

The fix is two new BeanMethodRef factories, each wired into the array and into both switches. I give them the next free indices, 24 and 25. Renumbering the existing entries to match alphabetical or declaration order would mean touching every case arm. That is a lot of churn, and it risks misaligning an index with its dispatch. The array order only needs to place each ref somewhere, and the index is what connects it to dispatch. So I put mountTargetIpv6Ids next to privateIpIds and securityAttributes next to systemTags, which keeps related properties together for readers, while the indices continue from the current maximum. For mountTargetIpv6Ids I follow the privateIpIds method (index 8) as the template. The annotation metadata maps are identical boilerplate for every builder setter here, so I copy them verbatim.

The generic signatures need care. mountTargetIpv6Ids is a List<String>, so its Argument is List.class with a single type parameter "E" of String. securityAttributes is Map<String, Map<String, Object>>, which nests: the outer K is String, and the outer V is a Map argument whose own K is String and V is Object. This mirrors how definedTags and systemTags are described. If the nesting is wrong, serde decodes the inner values as the wrong shape, so it has to match the real field type on MountTarget.Builder. I also need to confirm that the builder methods exist with these exact parameter types in the model class. getRequiredMethod looks them up by List.class and Map.class.

In the dispatch switch the casts are unchecked: (List<String>) and (Map<String,Map<String,Object>>). That is consistent with how other collection setters are handled in this file. Every new case returns the builder, like the existing ones. The default arm still throws unknownDispatchAtIndexException, so an index mismatch fails loudly rather than silently.

The same properties are appearing on sibling models, so their introspections change in step. CreateMountTargetDetails.Builder and UpdateMountTargetDetails.Builder get a securityAttributes ref at their own next indices (16 and 9 respectively). LdapBindAccount.Builder gains trusted-certificate secret fields. I should check that the non-builder MountTarget introspection (getters and constructor), along with any MountTargetSummary model, also reflects the new properties. Otherwise serialization is asymmetric.

A test should deserialize a MountTarget JSON document containing mountTargetIpv6Ids and a nested securityAttributes object through Micronaut serde. It should assert that the list contents and the inner map values survive intact. It should also re-serialize the result and compare. A second check can iterate the introspection's bean methods, invoke each one by name, and confirm that the dispatch and reflection lookups for indices 24 and 25 resolve to the intended setters without throwing.